The wrapper methods in the network API class have names that do not match the endpoints they call. The door switch screen's lock and unlock actions read as "submit car check" and "submit car action". That makes it hard to see which backend call each action triggers and easy to wire up the wrong one. Each wrapper's name should say which endpoint it hits.

In DoorSwitchModel, lockDoor sends only orderNo through request.submitCarCheck. unlockDoor sends orderNo, lon and lat through request.submitCarAction. Other TankerApi wrappers have the same mismatch: submitCancelReason forwards to the service's doubleFlash, submitFeedback to editRadar, and fetchCancelOrderInfo to cancelOrder. The names look like they were meant as labels but describe nothing. Judging by the rest of the class, submitCarAction probably forwards to an open-door call and submitCarCheck to a lock call; I still need to confirm both against the ApiService declarations.

I will rename every wrapper to match the ApiService method it delegates to. Comments or deprecated aliases would keep two names for one call. Straight renames let the compiler flag any caller I miss. That covers this model plus OrderRequest, UsingCarModel, RadarModel and the job tests.

Parameters and response types stay as they are. A test should pin down that lockDoor reaches the lock endpoint and that unlockDoor reaches the open endpoint with lon and lat.